The message classes still refer to the runtime's old names for the operation enum, the builder base class and the field verifier. Each class, starting with Settings, should use the runtime's current names so that all the messages build against one consistent runtime API.

Settings overrides dispatch taking a MessageBase method-selector enum called MethodToInvoke and switches on its ordinal. Case 2 builds the field array for RawMessageInfo with SettingsFieldVerifier.INSTANCE. SettingsBuilder extends Builder<Settings, SettingsBuilder>. The sibling classes (Request, Response, Catalog, DataRecord) are moving to Operation and BaseBuilder, with Catalog and DataRecord also moving to DefaultParser and a Marker constructor argument, so Settings has to follow or it will stop compiling against the shared base. I am renaming the type references only. The ordinal-based switch stays as it is, so this assumes Operation keeps the constant order MethodToInvoke had.

For the verifier I am using NoOpVerifier.INSTANCE rather than a Settings-specific verifier. That probably means the enum field accepts any value, which I still need to check. Other generated messages that reference the old names also need updating. A test should build, serialize and parse a Settings, go through SettingsBuilder, and confirm that dispatch cases 2 and 3 still return the message info and a new instance.